The Moshi JSON adapters across feature modules reach the missingProperty and unexpectedNull helpers through a mix of packages: jsonutil, jsonutils and util. This split is hard to maintain and keeps adapters from sharing one error source. Every adapter should raise these errors from the same place.

Today PairsDataJsonAdapter imports JsonUtils from a jsonutils package. It calls JsonUtils.unexpectedNull when overview_table reads as null, and JsonUtils.missingProperty when the field is absent after endObject. Other adapters import the same two functions statically, some from jsonutil, some from jsonutils and some from util. The same helpers live under three homes. I want every adapter to use Moshi's own com.squareup.moshi.internal.Util, which the Moshi Kotlin codegen itself targets and which has the same missingProperty and unexpectedNull signatures. A fourth local copy would only add to the sprawl.

In this file I keep the qualified-call style, Util.unexpectedNull and Util.missingProperty, rather than switching to static imports like the other adapters. That keeps the edit to the import and the two call sites. The arguments stay the same: the Kotlin name, the JSON name and the reader. So the exception messages should be unchanged, though that is worth a check. Every other adapter that imports from jsonutil, jsonutils or util needs the same change. I also still need to look at whether those local helper packages can be deleted afterwards. A test should pin down that a null overview_table and a missing overview_table each still throw, with the expected field names in the message.